When two craters land before the physics thread's next step, only the first one gets its ground rebuilt. The second area keeps its old collision bodies, so things rest on or bounce off ground that is no longer drawn. The crater queue is also fed from the game side while the physics thread drains it, and the physics world is stepped on one thread while bullets are added, removed and line-tested from another. Every queued invalidation should eventually rebuild its ground cells, and world access from both threads should not interleave.

Today the physics thread's rebuild routine takes one rectangle per call from m_rectInvalidateList, under the lock it already holds for the poll, probably on the list itself. It rebuilds the affected g_Grid cells and then clears m_bInvalidatePhysicsMap unconditionally at the end of the rebuild. The producer, physics_Invalidate, is a static synchronized method, so it locks the class rather than the list. It sets the flag and appends the rectangle.

The cause of the lost crater is the unconditional clear. Only one rectangle is consumed per call, so with two queued the flag goes false while the second is still sitting in the list. The routine probably checks the flag before touching the queue at all, and then the second rectangle is never looked at. There is also a race. Because the producer and the consumer take different locks, a rectangle can be added and the flag set to true between the poll and the clear, and that one is lost the same way.

My fix is to decide the flag inside the same critical section as the poll: after taking a rectangle, m_bInvalidatePhysicsMap becomes whether the list is still non-empty. The clear at the end goes away. physics_Invalidate stops being class-synchronized and instead sets the flag and adds the rectangle inside synchronized (m_rectInvalidateList). Then setting the flag with the add, and recomputing it with the poll, are atomic with respect to each other. I could drain the whole queue in one call instead. But keeping one rectangle per step keeps each step's rebuild cost bounded, and the flag staying true is enough to pick up the rest on later steps. A loop would also widen the window in which the grid is being rebuilt while other code reads it.

The world itself needs the same treatment. world.step runs on the physics thread, while the bullet add and remove paths and the line-collision query run on the caller's thread. They probably touch the body list mid-iteration. I'm wrapping world.step, world.add, world.remove and the whole body of the collision query in synchronized (world). The query has to be locked as a whole: it writes the shared static collisionLine, reuses the contacts array, and walks world.getBodies() by index, so a concurrent step or removal could shift indices under it. The early return of the hit body from inside the loop is fine, because leaving the block releases the monitor. The method's behaviour doesn't change: boxes flagged m_bKeko are still skipped, the nearest contact is still chosen when there are several, and the hit body is still woken and m_iNumContacts is still set. Whether the grid rebuild itself also adds and removes bodies through world, and so belongs under the same lock, is something I still need to check.

Lock ordering matters too. The list lock is now held only around poll and add, and the world lock only around world operations. As long as nothing takes the world lock while holding the list lock, or the reverse, I don't expect deadlock. I should still confirm that the rebuild doesn't step or query the world while holding the list monitor.

The test should pin down the two-crater case. Start a mission so the physics thread is stepping, and capture the body arrays from BreedzPhysics.getBodyList for two separate grid cells. While holding m_rectInvalidateList, so that both land before the physics thread can poll, invalidate a small rectangle in each cell. Then wait, with a timeout, until both cells' arrays are new objects. With the old clear, the second cell would never change.